The terms-of-service acceptance screen in the login flow no longer builds. It still calls the login component and its view model by names they no longer expose: the subcomponent builder, the state accessor, and the two calls that load and accept the terms. Its two `when` blocks over the loading intent are also not exhaustive, which the compiler now flags. The screen needs to compile against the current component and view-model API. The terms should still load, a successful accept should close the screen, and a failed accept should show the error snackbar.

Today `AcceptTosActivity` injects itself through `loginComponent.acceptTosActivityBuilder()`. It observes `viewModel.getState()` and starts work with `subscribeAcceptTos()` and `subscribeFetchTos()`. These names no longer match the component and view model. The sibling screens are being moved the same way, for example `accessCodeComponentBuilder()` and `orgSelectionComponentBuilder()`. So I switch to `acceptTosComponentBuilder()`, read `state` as a Kotlin property, and call `fetchAcceptTos()` and `fetchTos()`. I should still check in the view model that the new names return disposables, so that `disposables.addDisposable` keeps working unchanged.

Both `when` blocks over the intent handle only some cases. The success branch finishes on an accepted ToS, and the error branch shows a snackbar only for `ACCEPT_TOS`. I give each one an empty `else` branch. I prefer this to listing every intent explicitly, because the behaviour is meant to be "ignore the rest". The comment about a failed LOAD_TOS leaving the WebView empty describes exactly that no-op. A catch-all also keeps working if more intents are added later, though that could hide a case someone forgets to handle.

The ordering has to stay as it is. `state` is observed before `fetchTos()` is started, so the first result reaches `stateObserver`. The accept button still starts disabled. A test should check four things: the screen injects and loads the terms, a successful accept finishes the activity, a failed accept shows the snackbar on `rootLayout`, and a failed load shows nothing.